The share-panel callbacks for setting a tweet public or private, pinning, unpinning and closing comments no longer compile against the current presenter and tweet bean. They still call Java-style setters and take a parameter map with non-null values. We want them to work with the Kotlin tweet model and the presenter's nullable analytics map. Then the play-detail share panel builds again and keeps its public/private behaviour.

SetTweetPublicCallback takes a HashMap<String, Any> and flips visibility with presenter.getTweet()?.setPublic(true) on success. onError and onFailure both call setPublic(false). Both paths also show a toast. onError and onSuccess log a "public" event with the result written into params, while onFailure does not log. The tweet bean is probably a Kotlin class now and exposes the flag as an isPublic property. The presenter likely hands over a HashMap<String, Any?>. Because Kotlin generics are invariant, that map will not pass as HashMap<String, Any>. So I widen the constructor type to Any? and assign isPublic directly, not through a setter.

I'm keeping the logic exactly as it is: success marks the tweet public and refreshes the RecordingView, and both failure paths reset it to false. The same pattern applies to the sibling callbacks. The private callback assigns isPublic = false, the tweet close-comment callback assigns commentStatus = 1, and the unpin callbacks take the new RecordingStatusEvent import, with the tweet one assigning top = false. All of them widen the map to Any?. Writing "result" into the map still works with the nullable value type. The cast of getContext() to LogParams is unchanged and still throws if the context doesn't implement it. A test should check that isPublic ends up true after success and false after onError and onFailure, and that only the first two log events.